The effect-drawing code calls several GameUtil helpers whose names do not match what they return. The lookup that returns 256 times the sine of an angle is called toTileY. The one that returns 256 times the negated cosine is called cosOf. The approximate vector length is called divFixed. EffectRenderer's shared `time` field also does not really hold a time. Anyone reading the arrowhead, wave, jitter or lightning code has to reverse-engineer the trigonometry to follow it. Please give these helpers and the field names that say what they do, without changing anything that is drawn.

EffectRenderer does all of its geometry through a small set of GameUtil helpers, and the names mislead the reader. drawArrowhead, drawWaveRow, drawJitterDot, the arc-burst routine and both lightning routines scale results by >> 8, so the helpers return fixed-point values with 256 as one. The helper named toTileY has nothing to do with tiles. Its known values are 128 at 30, 256 at 90 and -256 at 270, so it is a scaled sine. The helper named cosOf is paired with it as the other rotation component, but its sign convention appears to be the negated cosine. That would explain why the arrowhead uses angle + 180 and why the rotation pairs look flipped. divFixed takes dx and dy and returns something used as a length, so it is probably an approximate distance rather than a division.

The fix I want is purely a naming one. I will rename toTileY to sinOf, cosOf to negatedCosOf and divFixed to approxDistance at every call site, and update the doc comment on drawArrowhead and the comment above the lightning length so they stop hedging about scaling. I considered changing the cosine helper to return a true cosine so its name could be plain. That would flip the sign at every caller and risk changing the visuals, which is exactly what I must avoid. I also rejected keeping the old names as aliases, because that leaves two names for each helper and the misleading names would live on.

The static field `time` on EffectRenderer also needs a new name. It is multiplied into angles and pseudo-random seeds alongside `offset`, but its name suggests a frame clock. The pool that drives the renderer probably sets it per particle slot before each draw, so particleSlot fits its role better. I need to confirm that assumption against the code in ParticlePool that writes it before I commit. Every read in drawWaveRow, drawJitterDot, the scribble routine, the arc loop, the flame column and the lightning layer trimming changes with it. So does the static initializer, and so does the drawWaveRow comment that says the wave is driven by time.

Other files use the same helpers, so they have to move in step. BaseScreen calls divFixed for targeting, nearest-enemy and waypoint distances. The remaining GameUtil helpers with equally misleading names are worth fixing in the same pass while I am there. getTileDirection is actually an absolute value, getTileShape returns a random value below its argument, mulFixed returns a random value between its two arguments, and yieldNow loads the image table. ParticlePool's spriteScaleA and spriteScaleB are used as speed multipliers and read better as bulletSpeed and pelletSpeed. Whatever else calls these helpers also needs a search before I finish.

The main edge case is that nothing numeric may change. Each call must keep its exact argument and its exact shift. drawJitterDot keeps sine for dx and the negated cosine for dy, and the arc loop keeps sine for x and the negated cosine for y. The comments about a negative particleSlot making % return negative values, and about divisors reaching zero, still hold, since only names change.

For tests, DataTest reaches the sine helper by reflection with a string name. A rename by itself would break that string, so the test has to use sinOf. It should keep asserting 128, 256 and -256 for 30, 90 and 270, which pins both the scale factor and the sign. A similar check on negatedCosOf, for example at 0 and 180, would document its sign convention. A check on approxDistance against an axis-aligned vector would pin its scale.